The Robolectric UI tests each carry their own copy of the same polling helper. It lets the main looper and background work run until a condition holds, then asserts it. BrowseQuestionsActivityTest, SubscribeFlagTest and AnswersActivityTest each keep a private copy. QuestionAddFragmentTest has a package-visible one that LocationTest and another test reach into, which ties those tests to an unrelated test class. I want one shared waiting helper for the UI tests, with unchanged behaviour, so the loop and its timeout live in one place and tests stop depending on each other's internals.

Right now the same waitFor(Callable<Boolean>) body is repeated in several test classes. It runs up to 1000 iterations; each one sleeps 10 ms and then idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()).idleFor, stopping early once the condition is true. It ends with assertTrue on the condition. QuestionAddFragmentTest's copy is package-private static, and LocationTest calls it as QuestionAddFragmentTest.waitFor in four places. Those calls cover location fixes, the question photo drawable, answers being retained, and the current ParseUser. One other test imports it statically from QuestionAddFragmentTest.

The issue is duplication and coupling, not a bug. Any tweak to the timeout or the idling would have to be made in each copy. LocationTest also depends on a fragment test class purely for a utility. Making QuestionAddFragmentTest's copy the canonical one would spread that coupling further. So I'll put the helper in a small package-private final class, MainLooper, in net.pelmera.usearch.ui with a static waitFor. Its body matches the existing copies exactly. The copies all agree today, so nothing about timing or assertion behaviour changes. A short doc comment will note that it runs the looper and background work for 10 s at most.

The callers need updating. In LocationTest I'll add a static import of MainLooper.waitFor and drop the QuestionAddFragmentTest. qualifier at the four call sites. LocationTest still uses QuestionAddFragmentTest.picture() and choose(), so those references stay. I'll also remove a stray blank line before the closing brace. The other test that imports waitFor switches its import. The three classes with private copies lose them, along with their now-unused Duration and Callable imports. Their Looper imports probably still serve other helpers; I'll check before removing any. QuestionAddFragmentTest loses its waitFor but keeps dialog(), which still idles the looper directly.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing suites compile and pass as before. In particular, LocationTest's waits must still succeed within the same 1000-iteration bound, and a condition that stays false must still fail through assertTrue.